The connector assigns a fresh placeholder to `_AsyncResult` in two places: the synchronous completion path and the start of an async connect. Both wrap it in a redundant `(Object)` cast, which adds noise and triggers "unnecessary cast" warnings. The cast should go, with behavior unchanged.

Right now, two places in CConnector set `_AsyncResult = (Object)new Object();`. One is inside the block that finishes the connect synchronously under the reentrant `_Guard` lock. The other comes right after `_SyncObjPending = syncObj` at the start of the async connect. A `new Object()` expression already has type Object, so the cast does nothing at compile time or at runtime. It only draws an unnecessary-cast warning and makes a reader wonder whether the field's type or the assignment means something special.

I'm removing the cast in both places and changing nothing else. I'm leaving the placeholder object alone: changing it is out of scope. No test is needed because the compiled output is identical. The existing connect tests should still pass, and a build should show both warnings gone.